The list-row items in the adapter layer still build on the old adapter base class and its binding hook, and they read strings through the old resource utility. The rest of the code base is moving to a renamed adapter base and a renamed resource helper. Until this project-type row follows, it falls out of step with its sibling rows and the migration cannot be finished. The row should keep behaving exactly as it does now: the same tag, text and "not set" fallback, and the same click target.

This item currently extends BaseItem of PreSalesInfo.ProjectTypesBean and overrides bindData. When there is a name, it fills a single-tag list with it and shows the value. When there is none, it sets the text to ResourceUtils.getString(R.string.not_set) and hides itemTitle. Either way it hands the list to the tag group, so an empty list clears tags left by an earlier bind. None of that logic needs to change. What needs to change is which base class and hook it uses, and which resource accessor it calls.

The sibling rows are switching to BaseAdapterItem with a bindItem override, and from ResourceUtils to ResourceHelper.getStringOrEmpty. That includes the LeaveMessage variant, ListTextBackGroundViewHolder and PreSalesClientItem. I will do the same here. I am renaming only the two imports, the extends clause, the overridden method and the one resource call, and leaving the body alone. Keeping @Override on bindItem makes the compiler confirm that the hook really matches the new base. Going by its name, getStringOrEmpty probably returns an empty string when a lookup fails rather than something else. For a resource that exists, like not_set, the displayed text should be the same.

Anything else that still refers to BaseItem, bindData or ResourceUtils has to move in the same step, or the build will not compile. The adapter that creates this item also needs a look, to make sure it dispatches through bindItem. A test should check three things: a bound type with a name shows one tag and its value, a type without a name shows the not_set text with the title hidden, and rebinding a recycled row to a nameless type clears the old tag.